The splash screen no longer builds: it still calls the guard, MobLink, agreement dialog, daily-sign image, widget factory and ActivityUtils helpers through accessors and names they no longer expose. The splash must compile and behave as before: privacy dialogs first, then config, the boot ad or the daily sign, then Main. There is also a logic fault: the branch that handles a tap on the boot ad runs for invalid ads and not for valid ones, so a valid ad's click is not followed. The daily-sign path should also have the upcoming signs ready, not only today's.

Today the splash calls its helpers in the old shapes. It builds SplashHomeGuard for handleConfig and checks MobLinkHelper.getInstance().isTaskStackTop as a property in onCreate. MobLinkHelper.jumpFromLinkBody is called on the class itself. The agreement dialogs come from newInstance() and are shown with showDialog. ActivityUtils.application is read as a property, DailySignImageHelper.setSignInfo is called as a setter, and the overlay comes from widgetFactory.create. Those helpers now use Kotlin singletons, properties and renamed factories. The MoblinkActivity caller already goes through MobLinkHelper.instance and DailySignView reads DailySignImageHelper.cacheDir. So the splash is the caller still on the old shapes, and I bring each call site in line: MobLinkHelper.instance, isTaskStackTop(), AgreementDialog.create() and AgreementTipDialog.create() with show(supportFragmentManager), ActivityUtils.getApplication(), the signInfo property, createWidget, and SplashHomeGuardImpl for the guard.

The view callback is renamed too. The presenter's contract now calls onSignDone where it called onNoDailyBody, so the override has to follow or the class will not satisfy the interface. Its body stays as it is: cancel the countdown, go to Main, and then open the daily detail when the body has a date.

adInfo.duration is now nullable. The isNullOrEmpty check already rules out null on the else side, but smart casting does not reach across that property, so I assert non-null before toInt(). The six-second default for a missing duration stays. A non-numeric duration would still throw here, as before; I leave that alone.

The real behaviour fault is in advertiseClickJump. The else-if guards the generic ad-click handling with !isValid. That means an ad that passes validation never reaches the click handling, while an invalid one does. That is backwards. The inner early return for an ad with neither click nor forwardType only makes sense for an ad that is otherwise good. So I flip the guard to isValid. adClicked is set only in that function, after adInfo is checked, and the jump code relies on it before it calls RouterUtils.handleAdInfo(adInfo!!). With the fix a valid tap sets that flag, and the handling then goes through. I should check what isValid is computed from, so that inverting it does not let a null adInfo through to the !! later.

On the boot-ad path, DailySignImageHelper now keeps the sign info as state and gets the future signs separately. So after I assign signInfo I call loadFutureSigns(). That way the later days' images start downloading while the countdown runs, and not when the share view first asks for them. The skip button stays hidden on this path, and the countdown still starts after the overlay is added.

I also need to confirm the agreement flow order is unchanged. On agree, acceptance is stored before Umeng and MobLink start. On the tip dialog's accept path it is stored after them, as today. Declining on the tip reopens the first dialog. App now calls SplashActivity.isAgreed(), so the companion's name has to match that, and I need to check that. For tests, I would cover four things. A valid ad with a click target must reach the router. An ad without click or forwardType must do nothing. A missing duration must count down six seconds. A second splash that is not on top of the task must finish right away.